In the AI targeting code of AbstractPlayerAi, the local variables for the target's distance are named `sv` and `pos`. Neither name says what the value means, so the accuracy and bonus calculation is hard to read and review. Rename them so the intent is clear, keep the explanatory comments in step, and leave the behaviour exactly as it is.

Right now `sv` holds target[36] shifted left by 8. The comment says this is 8-bit fixed point, and the multiply and divide by 100 cancel out. `sv` is then passed to `tracker.getAccuracy`. `pos` is `sv` scaled by `MatchController.difficultyPercent / 100`, and it feeds the perc1 and perc2 ratios (against 3072 and 1536) and both `applyBonus` calls. Reading the calculation, target[36] is probably a distance to the target. So I want `distance` for the raw fixed-point value and `scaledDistance` for the difficulty-adjusted one, which makes the two roles easy to tell apart.

This is only a rename inside one method. I keep every expression, constant and call order the same, including the redundant `* 100 / 100`. I also keep the existing division-by-zero hazard and only update the comment to use the new name. Since these are method locals, nothing else in the project should need to change. The rename is only wanted if v1, v2, hval and lval come out the same, so a test should pin those values for a few sample target[36] and difficulty inputs.